The adapters and helpers across the app call null checks and uninitialized-property errors through a project-local helper class in the sidesheet package, called KotlinIntrinsics. Its method names vary from file to file: checkParameterNotNull in one place, checkNotNullParameter in another, throwUninitialized next to throwUninitializedProperty. It also lives in an unrelated package. These call sites should use the standard Kotlin runtime intrinsics and collection helpers instead, with the usual method names. That way the code reads consistently, and the local helper can eventually be dropped, without changing any behavior.

Right now SessionsAdapter imports sidesheet.KotlinIntrinsics and uses it for five checks. The constructor checks context. onBindViewHolder checks the item and the formatted date string. onCreateViewHolder checks the parent and the inflated view. The messages are ordinary Kotlin-style texts such as "context", "item", and the truncated expression text for the SimpleDateFormat call and the inflate call. The same helper appears in UnrolledListAdapter, SessionActionCallback and CenterSmoothScroller. Its naming drifts between files: checkParameterNotNull versus checkNotNullParameter, checkExpressionNotNull versus checkNotNullExpressionValue, throwUninitialized versus throwUninitializedProperty. There is even a list helper, lastIndex, parked in the same class. That drift is the real problem. Nobody can tell whether the variants behave the same without reading the helper.

The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. The natural fix is to call kotlin.jvm.internal.Intrinsics directly. Its methods are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The list helper moves to CollectionsKt.getLastIndex. I could instead clean up the names inside KotlinIntrinsics and keep it. But that keeps a private copy of something the runtime already provides, in a package that has nothing to do with it. In this file the swap is one import plus the five call sites. Every message string stays exactly as it is, the \u2026 ellipsis included.

Edge cases are about behavior, not syntax. I need to confirm that each KotlinIntrinsics method throws the same kind of exception as its stdlib counterpart. That matters for throwUninitialized and throwUninitializedProperty, which the callers follow with "throw null". The stdlib version throws UninitializedPropertyAccessException, so the "throw null" lines are never reached. The local helper probably did the same, but I still need to look. I also want lastIndex to agree with getLastIndex on an empty list (-1), because SessionActionCallback compares an indexOf result against it. With an empty list, indexOf returns -1 for a missing segment, although the contains guard there already blocks that case.

Every other user of KotlinIntrinsics has to move over too, in the files I know about and any others a search turns up. Only then can the helper class be deleted safely. A test should bind a session row and create a view holder, checking that nothing throws. It should also pass a null context to the SessionsAdapter constructor and assert a NullPointerException whose message mentions "context".